Our cloud sync end-to-end tests cover a roll's note edited on another device, but nothing covers a per-photo shooting note changed elsewhere. If a second device edits one photo's note and pushes the roll, a manual "立即同步" on this device should pull the newer version. Opening that photo's detail screen should then show the other device's note. Without a test for this, a regression in how photo metadata is pulled, stored or shown could go unnoticed. The photo detail view is where users actually read these notes.

CloudSyncJobsTest already has a case where a roll-level note edited remotely ends up synced locally. Photo notes travel differently: they sit inside the roll's photosJson as each photo's metadata map under "shootingNotes", and the detail screen renders them into infoView. I want a test that follows that path from a remote push to what the user sees. I set Wi-Fi off so the photo upload is held back, which probably keeps the roll in its pushed state with exactly one photo entry in the cloud. After signing in, I wait until the roll is SYNCED and the cloud has that photo, then let sync settle so no job races the simulated remote edit.

To play the other device, I copy the cloud roll and replace each photo's metadata with a "shot at dusk" note. I push it through syncApi.pushFilmRolls as a PushChange on the version that was read. PushChange takes a generic data map, so I round-trip the edited object through Gson with a TypeToken of Map<String, Any?>. That way the payload has the same field names the server serializes, and I avoid hand-building the map. This is why Gson and TypeToken become imports. Then I trigger sync from settings and confirm the "仍要同步" dialog, which probably warns about the missing Wi-Fi.

The test should pin down two things. First, the stored serverVersion has to match the cloud's new version. Second, after opening the roll and tapping the photo's cell, the detail activity shows that photo and its infoView text contains "shot at dusk". On failure, the assertion message is the actual info text. One caveat is that the edit replaces each photo's whole metadata map. The test can only check the note, not whether other metadata survives.